The class comment on ApiUrls carries a long hand-written table that lists every URL builder with its path, query parameters, pay variants and gateway method names. It repeats what the methods already say, and any new or changed endpoint means editing two places. A reader can't tell whether the table or the code is right when they disagree. The comment should keep only the facts that hold for the whole class: how the backend and gateway addresses are configured and defaulted, and how GET parameters are encoded. Per-endpoint detail should live only in the code.

At the top of ApiUrls there is a class Javadoc that does two things. Its first part states general rules: the backend base is the configured host plus "/NineZero", the recharge gateway comes from the ninezero.gateway property and defaults to host plus "/gateway", GET parameters are URL-encoded as UTF-8, and a null parameter is left out. After that comes a pre block that lists each builder, from getLoginUrl through getTrafficFineBillUrl. For each one it gives the path and query keys, the multipart maps for getEditUserInfoParams and getApplyLossCardParams, the wx/web split of the pay orders, and the qianmi gateway method names that RequestSigner signs.

The table is where the maintenance cost comes from. It copies, by hand, facts that each method already encodes: parameter order, query key names, which pay kinds take an app flag, and that the game bill sets itemNum=1. Nothing checks that it stays true. Every time someone adds a parameter such as defaultCode, or renames a path, they have to remember to edit the comment too. If they forget, the comment becomes misleading. I can't promise every row matches the code today, and that uncertainty is the whole problem. A reader has to open the method anyway to be sure.

I'm removing the pre block entirely and keeping the opening paragraph. Those general rules really do apply to every method, and no single method would be the natural home for them. The alternative the code suggests is to move each row into a Javadoc on its own method. That would also work, but it is a larger edit that I don't need for this task, and it would still be hand-kept text. Whether the methods already carry their own comments is something I still need to look at. If some builder's behaviour is surprising, a short note on that method is better than reviving the table.

A few details in the table are not obvious from one method signature: the field name "file" for the avatar upload, the "front,contrary" file paths, the JSON shape {"orderPay":{...}} returned by the wx endpoints, and the fixed format=json and v=1.1 gateway parameters. Before deleting, I want to check that each of these is visible in the method bodies or the signer. If one is only documented in the table, it probably deserves a one-line comment where the value is set. I also have to make sure the remaining paragraph still closes the comment properly, so the Javadoc ends cleanly before "public class ApiUrls".

This is a comment-only edit, so no runtime behaviour changes and no callers need updating. The surrounding test work moves shared helpers into AppTestSupport: a plain get(url) that returns the response text, newPhone, and newUser, which registers through getSmsRegisterUrl and getRegisterUrl. The test classes then use those helpers instead of their own InputStream and Random code. Those tests reach the builders through the shared helpers, so they keep exercising the real URLs, which is what actually keeps endpoint knowledge honest.

No new test targets the comment itself. The thing to confirm is that the project still compiles, which includes Javadoc generation if that is part of the build. The account, personal-info and pay tests should still pass against the server unchanged. Their use of getLoginUrl, getSmsRegisterUrl and getRegisterUrl through the shared get helper is the executable record of paths and parameters that the table used to describe by hand.